In the game-over section of PlayTest, the local `img` is assigned screenshots that are never read. The loops that wait for GAME_OVER_2 and GAME_OVER_3 write into it each time, and so does an early declaration. Clean this up so the variable only exists where its value is actually checked, without changing what the test asserts.

Right now `img` is declared right after the GAME_OVER_1 check and set from `Phone.shot(c)`. It is then overwritten on every pass of the loop that waits for GAME_OVER_2, and overwritten again once that loop ends. The only value that is ever read is the one taken after the loop, which feeds the orange-block and red-block pixel asserts. The loop that waits for GAME_OVER_3 also writes to `img`, and nothing reads it afterwards, because the final grey check takes a fresh shot inline. These dead stores make the code harder to read and will probably draw warnings.

The loops still have to call `Phone.shot(c)`, because that call is probably what advances the screen. Deleting the calls would likely make the loops spin forever. So I keep the calls and just drop their results. The one shot that is actually used moves into a declaration right after the GAME_OVER_2 loop. The early shot is dropped, but no assertion changes, so the test should still check exactly what it does now.